The small helper class that builds queue and DIDL-Lite XML is hard to read and review. Its class is named `f` and its methods are `a`, `b` and `c`, so every call site reads like `n.a.b(f.c(x))` or `f.b(f.c(x))`. A reader cannot tell which call null-guards, which escapes and which decodes entities without opening the helper. I want the helper and its three operations to have names that say what they do, with every caller and comment updated. The XML these builders produce must not change.

The helper in package `org.teleal.cling.c.a.a.z` has three static methods. `b` delegates straight to `n.a.b`, which is the XML escape. `a` decodes the entities &lt; &gt; &quot; &apos; &amp; and keeps null as null. `c` turns null into "" and leaves any other text as it is. In `c_2` these calls are stacked everywhere. The playlist builders wrap values as `n.a.b(f.c(...))`. The DIDL metadata builder wraps the title, artist, album, resource URL and album art fields as `f.b(f.c(...))` and then runs `f.b` over the whole assembled string. Calls to the helper also appear in the Tidal and Amazon Music loaders, in `n`, in the QingTing search page and in the Kotlin `AccountStatusHandler`. The comments next to these calls have to name `f.b` and `f.c` to explain themselves, which shows the names carry no meaning.

My plan is a pure rename. The class becomes `XmlText`, `b` becomes `escape`, `a` becomes `unescape`, and `c` becomes `orEmpty`. The method bodies stay as they are. Because this is Java, the file has to take the new class name as well. I considered keeping `f` with deprecated forwarding methods, but every caller lives in this project, so a clean rename leaves no dead shim behind. I also considered dropping `escape` and calling `n.a.b` directly, since `escape` only delegates. I keep the method because it states the intent at the DIDL call sites and in the QingTing queue name. Folding the null guard into the escape method would also be wrong here. Many sites call `n.a.b` on the result of `orEmpty`, and a few use `orEmpty` alone, so the two jobs need to stay separate.

In `c_2` I replace every `f.c` inside `n.a.b(...)` with `XmlText.orEmpty`. I replace the `f.b(f.c(...))` chains in the metadata builder with `XmlText.escape(XmlText.orEmpty(...))`, and the final whole-string pass with `XmlText.escape`. The `<Source>` line that uses only the null guard gets `XmlText.orEmpty`. Two comments name the old methods. One describes the per-field escape followed by the outer escape of the whole DIDL string. The other notes that Source skips `n.a.b`. Both need rewording to the new names so they stay accurate. This is a rename only, so the double escape of the DIDL string and the unescaped Source value keep their current behaviour. Whether either is right is a separate question that I am not touching here.

Beyond `c_2`, I need to update several other places. `TidalManager` and `AmazonMusicLoader` need their import and every `f.c` changed. `n` refers to the class by its fully qualified name in two methods, and so does `FragQingTingSearchMain` for its `queueName`. The Kotlin `AccountStatusHandler` imports `f` and calls `f.a` on the raw userinfo, and it has a comment naming `f.a`. I should also search the rest of the project for any remaining `z.f` references, including reflection and string references, before I am done.

For edge cases, null has to behave exactly as before. `orEmpty(null)` must give "". `unescape(null)` must give null, because the Kotlin handler relies on a null result to end early. `escape` must give the same output as `n.a.b` for any input, since it only delegates.

A test should pin down those three contracts directly: escape matches `n.a.b`, orEmpty maps null to "" and passes other text through, and unescape decodes the five entities and keeps null. It should also build the `c_2` playlist and metadata strings for a fixed item, including null name, artist and image fields and text containing `&` and `<`. Then it should assert the exact output, so the rename is proven not to change what goes to the device.